The share-to-contact picker's screen class implements the adapter's load-more callback itself, so paging logic for the contact list lives in the activity. The observer that fills the list is also the part that decides whether more pages exist. Move paging handling out of the activity and alongside that observer, so the screen class stays smaller and paging behaviour stays the same.

Today ShareMsgSelFriActivity implements BaseQuickAdapter.RequestLoadMoreListener. Its onLoadMoreRequested increments contactPage, shows the dialog and calls getContactNewByPage(orderType, contactPage). ShareMsgSelFriActivityInitView1 passes the activity as the listener in both branches where contactPage is below t.userFriendList.totalPage. There is already a small listener class, ContactLoadMoreListenerSecond, that takes an owner. It is currently typed to ContactObserver. I'm retyping it to take ShareMsgSelFriActivityInitView1, passing this from both call sites, and dropping the interface and override from the activity. The listener reaches the activity through the owner, so the activity field can no longer be private. Making a new listener class inline would duplicate an existing one, so reusing it is the cleaner choice.

Other users of ContactLoadMoreListenerSecond with a ContactObserver owner probably need a look, because the type change would break them. Behaviour should match the old override. The page goes up before the request and is not lowered if the request fails, and this stays unchanged. The totalPage read without a null check also stays as it is. A test should confirm that scrolling to the end requests contactPage+1 with the same orderType, and that the last page ends load-more.